Order tests seed the stored wallet balance (in fen) in two different ways. AwaitOrdersTest keeps a private helper for it. PastOrdersTest writes the raw KvStore entry inline with its own key lookup. A tip is checked against this balance, so both tests should set it up the same way, in one shared place. A later change to how the balance is stored should then be a single edit.

Right now AwaitOrdersTest has a private static storedBalance(double fen). It writes fen into KvStore.INSTANCE under the USER_MONEY string, resolved through RuntimeEnvironment.getApplication(). PastOrdersTest's searchTipsAnAwaitingCardByItsPlus does the same thing inline, using fully qualified KvStore and home.getString(R.string.USER_MONEY) with 50000.0. These are two copies of one setup step. If the key or the storage ever changes, one copy could drift from the other, and the tip dialog would then check against a different balance.

OrderScreens already holds helpers that both tests import statically, such as state and tab. So I'm moving storedBalance there as a package-level static and noting that the tip is checked against it. I keep the application-context lookup rather than taking an activity, so callers need nothing but the amount. Inside OrderScreens I use fully qualified names for KvStore and RuntimeEnvironment so that file's imports stay as they are. In AwaitOrdersTest I delete the private method, drop the now-unused KvStore and RuntimeEnvironment imports, and add the static import. In PastOrdersTest I swap the inline write for storedBalance(50000). The int argument widens to double, so the stored value is unchanged. No behaviour changes, so the existing tip tests passing as before is the check.